The payment flow fragments decide everything with bare integers: wallet status 0 to 3, payment type 1 to 4, screen state 0 to 2, and wallet flow 1. A reader has to guess what `setPaymentType(3)` or `setState(2)` means, or dig through the model classes. That makes the code hard to review and easy to get wrong when a new screen or payment method is added. These places should use meaningful names for the payment types, screen states, wallet statuses and wallet flow. Behaviour must not change: every value stays the same, so the flow still moves exactly as it does now.

Right now the first payment screen switches on `paymentProcess.getWallet().getWalletStatus()` with cases 0, 1, 2 and 3. The first three show "Wallet Not Added", "Wallet Not Activated" or "Wallet Not Linked", count the wallet as zero and hide the voucher line. Case 3 shows cash and voucher balances and adds them together. Elsewhere the screen calls `setPaymentType` with 1 for cards, 2 for Paytm, 3 for netbanking and 4 for wallet. It does this both from the radio buttons and from the clickable layouts, and also when the wallet is forced. The proceed click sets the state to 1. None of these numbers explain themselves, and the only clue to their meaning is the label text or the radio id nearby.

The cause is simply that `Payment` and `Wallet` carry plain ints and no names for them. The same numbers repeat across fragments. `WalletDeductFragment` uses state 0 and 2 and wallet flow 1. `PaytmFragment` and `NetbankingFragment` both use state 2. If one site uses the wrong number, nothing catches it, because every number compiles.

I'll give `Wallet` names for the statuses, matching the labels: not exists, exists but not activated, exists and to be linked, and activated. It also gets one name for the add-money flow. `Payment` gets names for the four payment types and for the three screen states, I, II and III, which are 0, 1 and 2. Probably some of these already exist in the pojos, so I need to check first and reuse them, not add duplicates. I'm keeping named int constants instead of moving to a Java enum, even though the switch invites one. An enum would change the getter and setter signatures on the model, and any code that serializes or compares these values. That is a far larger change than this cleanup needs. Whatever I add has to be `static final int` with literal values. The `switch` on wallet status needs compile-time constants in its `case` labels, or it won't compile.

The values must match the old literals exactly, or the behaviour shifts without anyone noticing. One spot depends on ordering rather than equality. The proceed guard checks `getPaymentType() > 0`, so "no type chosen" is 0 and every real type has to stay positive. I'm leaving that comparison alone. The guard also keeps its existing quirk: a negative amount with a type set matches no branch and shows no message. That isn't part of this work. The walletRadio unchecked branch and the `typeBeforeWallet` handling also stay as they are. Only the literal becomes a name.

Besides this fragment, I need to make the same swap in `WalletDeductFragment`, `PaytmFragment` and `NetbankingFragment`. The comments there describe states by number, so I should reword them to use the new names, or they will read inconsistently. This fragment needs a new import for `Wallet`. I should also look for other uses of these numbers across the project, for example the activity that moves between screens based on state. A later reader would otherwise meet a mix of names and raw numbers.

A test should pin each constant to its old numeric value. If someone renumbers them, it then fails loudly. A couple of behaviour checks would help too. Selecting each radio or layout should still set the expected type. The activated wallet status should still show both balances, and the other three should show their messages and hide the voucher line.